The shake detector's constant for the longest allowed pause between direction changes is misspelled as "BETHWEEN". This makes the code harder to read and search. It should be spelled correctly everywhere it appears, and shake detection should behave exactly as it does now.

In ShakeEventListener, the constant MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE holds 300 milliseconds. It is compared against lastChangeWasAgo, which is now minus mLastDirectionChangeTime. When the time since the last change is strictly less than that value, the listener updates mLastDirectionChangeTime and increments mDirectionChangeCount. The only problem is the name. The value and the strict less-than comparison are correct and stay as they are.

I am renaming the constant to MAX_PAUSE_BETWEEN_DIRECTION_CHANGE and updating its one use in the direction-change check. I could add an alias and keep the old name, but that is pointless because the constant is private static, so nothing outside this class can refer to it. I have no reason to rename the other constants. Since the rename changes no behaviour, a new test is not needed. Compiling proves every reference is updated, and any existing shake-detection tests should still pass without edits.